In the click handler of HunterDetailFragment, the confirmation dialogs for agreeing and refusing use the local names dialogBlue and dialogBlue1. These names say nothing about which action each dialog confirms. BossHRDetailActivity has the same problem with blue, blue1 and blue2. Each local should be named after the action its dialog confirms, so a reader can tell the branches apart at a glance. The behaviour must stay exactly the same.

In the R.id.tvAgree branch (probably the case just above tvRefuse), the handler sets agreeing to true. It formats dialogMessage from together_bole_agree_text and the text of nameView. It then builds a CommDialogBlue with depart_sure on the left and cancel on the right, wires in HunterDetailCancelDialogListener, and shows the dialog. The tvRefuse branch is the same except that agreeing is false, the message comes from together_bole_refuse_text, and the listener is HunterDetailCloseDialogListener. The case labels hint at which branch is which, but "dialogBlue" versus "dialogBlue1" hints at nothing, since both are blue dialogs.

I am going with agreeDialog and refuseDialog, which match the tvAgree and tvRefuse ids. I considered pulling the shared construction into a helper, since the two branches differ only in message and listener. I am not doing that here. This change should be a pure rename with no change in behaviour, and BossHRDetailActivity gets the same rename to cancelDialog, acceptDialog and rejectDialog.

Each variable is in scope for the rest of the switch block, not just its own case. The same dialog object is passed to the listener constructor, so every reference in a branch has to be renamed together, or the code will not compile. The comment about nameView being empty before bindShopInfo runs still applies, and I am leaving that behaviour alone. No new test is needed beyond a successful build. A quick manual check that each button still shows its dialog, with the right message and the right listener, is enough.